The avatar picker in the parent centre plays no click sound for avatar taps, the close button, or the delayed sound when the panel opens. The parent centre is now its own screen, and the panel only sounds its clicks when it sits on the old page stage. Avatar picking should give the same audible feedback as the rest of the parent centre.

Today AvatarPickerPanel checks whether getStage() is a PageStage before calling playClickSound(). It does this in three places: the avatar click listener, the close image listener, and the Runnable that runs after the open animation. The password panels are now hosted by ParentCenterScreen, a BaseStage subclass, so that instanceof check fails. The guard then quietly skips the sound, and nothing crashes or logs, which is why the bug is easy to miss.

I'll switch each check and cast to ParentCenterScreen and keep the null guard. I'm not calling playClickSound on BaseStage in general. The sibling panels (BabyInfoPanel, PhoneBindGroup) follow the same per-screen pattern, and I'm not sure BaseStage offers the same no-argument method. ParentCenterScreen registers the "click" sound in onEnter, so the panel has to be attached after entry. Any other PageStage references in the password panels need the same update. A test should attach the panel to a ParentCenterScreen, fire the avatar and close clicks, and check that the sound is requested. It should also check that with no stage nothing happens and no exception is thrown.